The service endpoint lookup depends on debug-only preferences and logging configuration, which makes it awkward to use in every build. It should read the custom webservice URL from general app preferences, and it should decide staging versus production from the build flavor rather than from logging settings.

Right now getServiceEndpoint lazily creates a DebugPreferences instance in PreferenceHolder when none is set. It then reads webserviceUrl from that instance. If no custom URL is set, it asks LoggingConfig.isStagingBuild() to pick between the production URL and the custom staging endpoint from ProjectConfiguration. The trouble is that the endpoint is core runtime behaviour, yet it is tied to a debug preferences type and to logging config. Whether a build is staging is a property of the build itself, not of logging. I'll have the lazy initialisation create an AppPreferences instead, keep the null check so the lookup still works before anything sets the holder, and ask BuildFlavor.isStagingBuild() for the staging decision. The comment should stop calling these debug preferences.

The field type of PreferenceHolder.preferences probably has to become AppPreferences, or a common supertype, and AppPreferences needs a webserviceUrl. Other callers of DebugPreferences and LoggingConfig.isStagingBuild probably need a look too. A test should check that the production URL comes back when there is no custom URL and the build is not staging. It should also check that a custom webserviceUrl wins when one is set, and that the holder gets filled in when it starts out null.